The scaling title view in the dialog UI extends a parent class with an unclear single-letter name and overrides methods named b and d. That makes the code hard to read and tied to opaque names. It should extend the MagicIndicator color-transition pager title view directly and override its readable enter and leave callbacks, with the scaling and bold behavior left as it is.

Right now ScaleTitleView imports a class named a from a short package path and overrides b and d, which receive the index, total count, an enter or leave rate, and a direction flag. Judging by those arguments, they are the enter and leave callbacks of MagicIndicator's ColorTransitionPagerTitleView. I want to import that class by its real package and override onEnter and onLeave. The bodies stay exactly the same. Scale moves between minScale (0.75f) and 1 based on the rate, and the typeface is bold on enter and default on leave. The calls to super must change too, or they would not match any method of the new parent.

This only works if the library version in use really exposes those names. I still need to check the build dependency, and any other places that use the short-named class or call b or d, because they will probably need the same renaming. A small test or manual check should confirm that a selected tab scales to full size in bold, that leaving tabs shrink to minScale, and that the color transition still happens.